The room screen's Java fields carry names that hide their purpose. The coin balance is `goid`. The camera being shown is `AccordingIndex`. The "play again" marker is `cout`. The ping counter is `TcpCode`. A catch variable is `ee`. Several other activities name a `JSONObject` response `jsonArray`, or `o`, and have fetch methods named after the wrong request. The appeal screen calls its reason selection `count`. Anyone reading the queue, payment or camera logic can misread these names. Please rename them so each name says what the value holds or what the method does. Behaviour must stay exactly the same.

In the room details activity, `goid` holds the coin balance. It is loaded from the room detail response's "gold" field. It is lowered by `price` when a game starts (statusCode 2). It is raised by the pending `money` after a WeChat or Alipay success. It is compared with `price` before queueing and in the "play again" handler. The name is almost certainly a misspelling of gold. The Javadoc comments around it repeat the misspelling, so they have to change with the field.

`AccordingIndex` is the camera currently shown, 0 or 1. It drives the arrow direction mapping: LL/RR/FF/BB on camera 0, and BB/FF/LL/RR on camera 1. It also drives the camera toggle and its scroll, the retry button for a failed stream, and the stream error callbacks that compare it with the window listener's position. `cameraIndex` says this plainly. It also drops the capitalised field name, which looks like a type or constant.

`cout` is set to -1 at the start of `getEnd`. It becomes 1 only when the player chooses to play again with enough coins. The dialog's dismiss listener sends the leave-queue message only while it is still -1. `playAgain` reads correctly at every one of those sites, and the comments that mention `cout` need rewording. There is also a `count` field next to it that I leave alone, because its use is not part of this cleanup.

`TcpCode` counts type 6 ping messages. From the second ping on, each one shows the unstable-network dialog, so `pingCount` fits. The catch variable `ee` becomes the conventional `e`.

The other activities get the same kind of cleanup. Their `_onNext` parameter is a `JSONObject` but is named `jsonArray`, or `o` in the address list screen. That is confusing in `GameRecordActivity`, where a real `JSONArray` named `ja` sits beside it. All of them become `jsonObject`. `getMyPrizeNoMail` in the game record screen really fetches game records, so it becomes `getGameRecord`. `getMyPrizeYesMail` in the mailed details screen calls `getMyPrizeDetail`, so it takes that name. The appeal screen's `count` holds the chosen reason tab, -1 until one is picked, and becomes `reasonIndex`.

I considered a broader refactor, such as turning `playAgain` into a boolean or an enum, or pulling the repeated "我的金币:" update into a helper. I'm not doing that here. A pure rename is easy to review and cannot change the -1/1 checks or the order of the balance arithmetic. Those changes can follow separately. Every rename has to reach every reference, including the ones inside anonymous listeners, the Runnables and the socket handler. The compiler will catch any I miss. Comments that mention the old names are not checked by the compiler, so I need to search for those by hand.

No behaviour changes, so there is nothing new for a test to pin. The existing behaviours are still worth confirming, though. The first camera sends LL for left and the second sends BB. Dismissing the result dialog without "play again" leaves the queue. Choosing "play again" while short of coins still shows the toast and leaves the queue. A payment success credits `money` once and then zeroes it. Only the second and later pings show the network dialog. The appeal screen refuses to submit until a reason tab is picked.